When the dialog-showing task runs for an activity that is already finishing, it skips the dialog but leaves the activity in the alert queue. The finished activity lingers there indefinitely. Finishing activities should leave the queue when their dialog is skipped, so the queue only holds live activities.

ShowDialogTask builds the dialog, then checks activity.isFinishing(). If the activity is still alive, it shows the dialog without focus, copies the system UI visibility flags from the activity's decor view, and then clears FLAG_NOT_FOCUSABLE. If the activity is finishing, nothing happens. The comment even says the activity stays in the alert queue. So UiUtils.activityQueue keeps a reference to an activity that is going away. That probably holds onto a dead activity, and anything that later walks the queue may try to use it.

The fix is an else branch that calls UiUtils.activityQueue.remove(activity), plus updating the comment to match. Removing it here, at the point where we decide not to show the dialog, keeps the cleanup next to the decision. I still need to check how the queue is consumed elsewhere, so that removal here doesn't clash with another remove call. A test should pin down two cases: a finishing activity ends up absent from the queue, and a live one still gets its dialog.